Unpacking a TP4 archive from a URL fails when the server sends no Content-Length, for example with a chunked answer. The size then reads as -1 and the task extracts nothing. The same code has other faults. Header skipping can fall out of step with the block stream. Progress overflows on large archives. Empty or truncated files can be left open. A stream the task opened itself is never closed. Archives of unknown length should unpack fully, with progress reported as unknown. Files and streams should be cleaned up, but streams handed in by the transfer server must stay open.

When the task opens a URL, it takes fileSize from urlConnection.getContentLength(). That value bounds the unpack loop through readSize < fileSize. With no Content-Length the value is -1, so the loop never runs and the archive comes out empty without any error. To fix this I keep fileSize as -1 and treat a negative value as "unknown". The loop then runs while fileSize is negative or readSize is still below it. Each block still has to be read whole. The only new question is where the archive ends. I read one byte first. If it is -1, the stream has ended on a block boundary and I break out of the loop. Otherwise I store that byte and readFully the rest of the block. If the stream ends partway through a block, readFully still throws, which is correct because that archive is truncated.

The first publishProgress and the one inside the loop both divide by fileSize. With an unknown size I publish -1 to mean progress unknown. Whatever consumes the progress pair probably needs a check that it handles -1. The in-loop value also computes readSize * 100 in int arithmetic. That overflows once readSize goes past about 21 million bytes, which is a realistic size for an archive. Converting to float before multiplying fixes it. The first publishProgress leaves out the *100. It runs before any block is read, so the value is always zero whichever way it is computed. I only guard it for the unknown-size case.

readHeader calls stream.skip for the signature and again for the trailing header block, and adds whatever skip returns to readSize. skip is allowed to skip fewer bytes than asked, even on a buffered stream, and a socket or chunked source makes that more likely. If it skips short, every later block is misaligned and readSize no longer matches the data consumed. I replace both calls with readFully into scratch arrays and add the fixed sizes, FILE_ID_SIZE and BLOCK_SIZE. That makes the header either complete or an EOFException. A loop around skip was the other option. I chose readFully because it is shorter and the header is only one block.

In readFileDefinitionBlock, a new definition can arrive while the previous file is still open, because its data chain never counted down to zero. That leaks the handle and leaves the file half written. I call closeUnpackingFile before opening the next one. A definition can also declare zero data blocks, meaning an empty file. No data block will come to close it, so I close it straight after reading dataBlocksLeft when the count is zero or less.

dispose currently closes only the file being unpacked, never the input stream. For the URL path the task opened that stream, so the task has to close it. The constructor that takes an InputStream is used for a stream handed over by the transfer server. That server still answers on the same socket after the unpack, so closing our DataInputStream wrapper would close the socket underneath it. I add a keepStreamOpen flag that only that constructor sets. dispose closes the stream only when the flag is false and logs any IOException from close.

Tests should cover these cases. A chunked or length-less source should unpack every file and report -1 as progress. A stream that ends in the middle of a block should fail. A source whose skip returns short must still parse the header correctly. An archive larger than about 21 MB should report progress from 0 to 100 without going negative. An empty file entry should produce a closed zero-length file. A definition arriving before the previous file's chain ends should close the earlier file first. A stream passed in through the constructor must still be open after the task finishes. A stream the task opened from a URL should be closed after the task finishes.